On the confirmation screen, each item has a checkbox, and the OK step depends on every item being ticked. Today that check is unreliable. When a row view is reused for another item, it still shows the previous item's tick. Ticking a box through the adapter's setCheck can move the running count by two, or count a box that was already ticked. As a result, isAllComfirmed can be true when items are unticked, or false when all of them are ticked. Each row should show its own item's state, and the all-confirmed answer should match the actual set of ticked items.

Right now getView attaches a fresh OnCheckedChangeListener every time it binds, and it never sets the box's checked state. A recycled row therefore keeps whatever tick the earlier item had. That state is stale, so toggling it adds or subtracts from mCheckedItemCount for the wrong item. setCheck calls cb.setChecked(aCheck) and then adjusts mCheckedItemCount on its own. When the box changes, the listener has already counted it, so the counter moves by two. When the box already held aCheck, the listener does not fire, but the counter still moves. isAllComfirmed only compares that counter with mItems.size(), so every one of these slips breaks it.

I'll keep a boolean per item, mChecked, sized from the list passed in the constructor, with position made final so the listener can capture it. On bind, I first clear the listener, then set the box from mChecked[position], then attach the listener. That restores the row silently and does not count anything. The listener records flag into mChecked[position] and is the only place the counter changes. Because setChecked only fires the listener on a real change, setCheck can just call setChecked and stop touching the counter. I could compute the count from mChecked each time instead, but keeping the counter is a smaller change, and it stays in line with the array as long as the listener is the only writer.

mChecked is fixed at construction, so if the list grows later the array is too short; that probably needs a look. The test should tick row 0 twice through setCheck, rebind the same view for every other position, and confirm each one starts unticked before ticking it. Then it should rebind position 0 and see it ticked, and finally check that isAllComfirmed is true.